The GatewayEvaluator constructor looks up the script helper service class by string name and caches it in a mutable static field. This is racy and awkward. It also turns a missing class into an Error that RTXException handlers never see. The lookup should be simple, direct and type-checked.

Today the constructor reads the static field scriptHelperServiceClass. If it is null, it calls Class.forName on "com.cyderex.rtx.groovy.ScriptHelperService", stores the result, and wraps a ClassNotFoundException in a NoClassDefFoundError. The code then casts the result of rtx.getService("_scriptHelper", serviceClass) to ScriptHelperService anyway. That cast means the type is already referenced at compile time, so the reflective lookup and cache buy nothing. The field is package-visible, non-final and unsynchronized, and concurrent first calls can race on it. Its own comment admits that, even though all racers store the same class.

I'll pass ScriptHelperService.class straight to getService and delete the static field together with its comment. I'm not adding a final static constant, because a class literal is already resolved by the JVM and needs no caching. If the class were missing, class loading would fail with a NoClassDefFoundError, much as before. Something else might read the package-visible scriptHelperServiceClass, which still needs a check. A test should confirm that a GatewayEvaluator built against a registered "_scriptHelper" service still gets its libraryProvider.